In ReviewSubmitHandler, Firebase's DatabaseReference is imported under the alias DatabaseClient and held in a field called apiClient. That reads like a generic HTTP client and hides what the code writes to. Readers should see plainly that reviews are saved to a Firebase database reference.

Right now the handler imports com.google.firebase.database.DatabaseReference under the alias DatabaseClient. Its constructor takes an apiClient of that type. When the user writes a comment, the handler calls apiClient.child("review").child(dateKey).child(current millis).setValue with a ReviewModel. Both names suggest a REST or API layer, so someone reading the submit path could easily go looking for a network client that does not exist. I'll drop the alias and import DatabaseReference directly. I'll also rename the property to database.

This is purely a rename. The write path, the child keys, the dateKey computation and the ReviewModel payload all stay as they are, and so does the requestStoreReview branch. The one thing to check is the call sites. Callers probably pass the reference by position. Any that use the named argument apiClient would need updating, so I'll search the project for that. No behaviour changes, so existing tests only need to keep compiling and passing. A test should still confirm that a submitted comment lands under review/dateKey/timestamp.